Editing the nickname in the edit screen only saves it on the device. The server is never told, so the new name is lost on other devices and after the next profile refresh. Saving a profile should send it to the backend and keep the profile the server returns. The nickname test should confirm that the backend actually stored the new name.

Right now `AccountManager2.updateProfile` parses the JSON into a `UserInfoModel`, calls `saveUserInfo` and reports success at once, all on the device. I want it to post the profile to a new profile-update endpoint through `OssRequestFactory`. It will use a `RequestManagerEx` with a `DataModelParser` for `UserInfoDataModel`. It keeps what the server sends back, since the server's copy is the one that counts, rather than the local parse. It still fails at once, without a request, when nobody is signed in. Network errors go to `onProfileUpdateFail` with the `StatusError`, so the listener now gets either the JSON string or an error object. The edit screen's callback probably needs a look to handle both.

Success now arrives asynchronously, so the test can't check `isFinishing` right after the click. It starts the test backend through `MineTestSupport.startServer` and waits for the activity to finish. Then it checks the local nickname, the success toast, and that the server's stored user for the demo token has "Lin" as `nick_name`.